The Gantt bar renderer does not build. Its highlighted-bar path uses a ShapeFill type that the drawing package does not provide. Highlighted bars should still render as before: filled in the bar style's colour when the bar is active, and in the default colour otherwise. Until it builds, Gantt chart rendering cannot ship.

When barData is highlighted, GanttBarRenderer3 builds a RectangleF from barBounds. It then creates a ShapeFill with pattern 1, a foreground colour and Color.BORDER as the background. The foreground is the bar style's copyBarColor() when isactive and Color.getDefault() otherwise. The rectangle is wrapped with Shape.fromRect, and the fill goes in through setBrush. No ShapeFill class exists in the drawing package, so the import and the constructor call cannot resolve. Pattern 1 is FillPattern.SolidFill, which paints only the foreground colour, so Color.BORDER never shows.

A SolidBrush of the foreground colour gives the same visible result, and it is already imported. I prefer it over writing a full pattern-fill class for a single call site that only ever asks for a solid fill. I need to confirm that Shape.setBrush accepts a SolidBrush, and I will drop the ShapeFill import. The inactive case must keep Color.getDefault(), and bars that are not highlighted stay on their existing path. Other files also need build fixes alongside this one. A test should render an active highlighted bar and check that its rectangle takes the bar colour, then check that an inactive highlighted bar gets the default colour.